The view setup code casts every findViewById result explicitly, for example (LineChart) or (BaseTextView). These casts are redundant because the generic method already returns the declared field type. They add noise, and tools probably flag them as redundant. Dropping them across the project would make the binding code shorter and easier to read, with no change in behaviour.

In HeartRatePageAdapter's initView, each lookup (mChart, tv_start_time, tv_end_time, tv_day_time, lv_heart_rate) casts the result to the field's type. findViewById is generic in the framework versions we probably compile against, so the compiler infers the target type from the assignment and the cast does nothing. I'll remove the casts in place and leave the statement order alone. That matters because the comments say the date text must be set before initData and the dash line must be added before initChart.

The same pattern appears in HeartRateView, HeartRateNewView, RunHistoryFragment, the food dialogs and BrandSelectFragment, so I'm treating those together. One edge case: a lookup compiles without a cast when its target type is known, as when it is assigned straight to a typed field or local. Any call that is chained still needs its cast or a type witness, so I'll check for those. No new test is needed. A clean compile plus the existing screens inflating without a ClassCastException is enough, since runtime type checking is unchanged.